Several Android screens in the app use placeholder or misleading names for parameters and locals. Examples are arg0/arg1 in click callbacks, c2 for a cursor, settingsoundRequest2 for the siren-stop request, and haveID for a has-phone-number flag. Anyone reading the siren, emergency-call or motion-log code has to work out from context what each value holds, and that makes reviews and later fixes slower. The goal is to give these parameters and locals names that say what they contain, and to leave all behaviour exactly as it is now.

In the live-stream menu dialog, the siren confirmation callback takes `DialogInterface arg0, int arg1`. The centre siren button handler builds `settingsoundRequest2` from `API.settingSound(mAct, mCurrendCamIndex, false)`, which is the request that stops the siren. The emergency-call branch opens `EmergencyDB`, and the cursor from `getEmergencyPhone(callID)` is held in `c2`. That cursor fills the `phone` and `name` arrays by cursor position. The "2" suffixes probably imply a first variant that the reader has to go looking for, and `arg0`/`arg1` say nothing about what they hold. No logic is wrong here. The problem is only readability.

My approach is pure renaming. The callback parameters become `dialog` and `which`, to match Android's own naming for `DialogInterface.OnClickListener`. The stop request becomes `settingsoundStopRequest`, because the `false` argument means stop, and the nearby comment describes the centre button as the one that sends the stop request. The cursor becomes `cPhone`, and it is renamed at every use: the `getCount()` checks, the `moveToNext()` loop, the `getPosition()` indexing, and the final `close()`. I considered also restructuring the cursor handling, for example with try/finally, or moving the array-filling into a helper. I am not doing that, because it would change behaviour and go beyond the aim. Renaming the method parameters is fine in Java because overriding ignores parameter names.

The same treatment applies in the other files changed alongside this one. In the contacts picker, `null_intent` becomes `pickIntent`, and `haveID` becomes `hasPhoneNumber`, including the one in the `Log.d` call. In the motion-log detail screen, the callback args become `dialog`, `which`, `v` and `id`, and `mILLDL`/`mdl` become `logDetailList`/`log`. In the camera edit screen, `eth` is really the TYPE_MOBILE network info, so it becomes `mobileInfo`. `disperIntent` becomes `liveIntent`, `html` becomes `message`, and the PLHttpRequest callbacks take `request`/`response`/`responseCode`. One edge case needs checking before I rename to `log`: a new local named `log` must not shadow an existing `log` field. I also need to confirm that no anonymous inner class relied on a captured name that I am changing.

Tests can only pin down that behaviour is unchanged. The project must compile. Tapping the centre siren button should still hide it and send `settingSound` with `false`. The emergency call list should still show name(phone) entries in cursor order, or the no-list toast when the cursor is empty. The cursor and DB should still be closed on both paths.